When a category is picked from the drawer, the New grid updates, but the Hot and Best tabs keep the previous category's page and page count. Also, if the user swiped to another page while New stayed checked, picking a category doesn't bring the pager back to the first page. Picking a category should reset all three tabs to page one of that category and always show New.

Picking a category sets FragmentBase.mCategoryName and checks mTabNewRadioButton, relying on the tab listener to move the pager to page 0. Then only mFragmentNew gets reloadCategory; Hot and Best just have their ad-init and shown flags cleared. So Hot keeps whatever page it was on, and its page count from the old category. The radio group only fires when the checked tab changes. After a swipe to Best, New can still be the checked button, so nothing moves the pager. I'll call setCurrentItem(0) directly after checking New, and call reloadCategory on Hot and Best too, rather than trying to reset their paging state field by field. Reloading the existing method keeps the reset logic in one place. The class header comment and the inline comments need rewording to match.

The main-screen test should pin both cases down. It opens Hot, waits for a full grid, and pages forward with mBtnNext. Then it picks "Car" and checks that New shows the newest Car wallpapers. Going back to Hot, it checks that the grid holds the Car set, compared as sets since Hot's order differs. Next it checks New, swipes the pager to item 2, picks "Food", and expects page 0 with Food in New. Because Hot and Best now start their own load threads on every pick, other tests may leave fragment threads running. A helper that waits for those threads to end, without running the looper, probably belongs in the test base. A shared newestIn helper replaces the inline loop.